Several classes that wrap a DocumentSession cache the session's user name under misleading field names such as id, scope, currency, documentName and name. Readers take these for identifiers, currencies or document names. Each should say plainly that it holds the user name, so the audit attribution passed into changes reads correctly.

In JournalEntryRef the constructor stores xaction.getUserName() in a final field called id. save passes that value as the third argument to CompanyInfoChange, next to SystemClock.now(). So it is the user credited with the change, not an entry identifier. The name invites someone to pass a record id there by mistake, or to treat the field as this object's key. The same problem repeats in ListingFacade, BatchFacade, JournalService, ContactService and ContextHolder, each with a different misleading name for the same value.

I am renaming the field to userName everywhere and leaving behaviour alone. Wrapping it in a small type would be heavier than needed, since all these classes already take the value straight from DocumentSession. In ContextHolder the field looks unused, and that is probably worth a look afterwards. Because only names change, no new test should be needed. The existing tests should still show the same user name reaching each change object, CompanyInfoChange included, and the build must compile with no old names left.